WorkflowDataBuilder types its result target as androidx.lifecycle.t_2, and the name is unclear: nobody can tell what kind of live data it holds. The builder should be typed as the mediator live data that callers in the rest of the data layer pass in, so it reads and fits with them.

Right now WorkflowDataBuilder keeps a public field and takes a constructor argument that are both typed as the fully qualified androidx.lifecycle.t_2. It builds the grouped workflow view on the calling thread and hands the result to that target. Many neighbouring classes use the same t_2 name, among them MethaneListBuilder, FormDataLoadTask and the form resources. The type is probably MediatorLiveData, given how callers create it and pass it around, so I am renaming it across the board and not leaving a local alias.

Here I import MediatorLiveData and use it for both the field and the constructor parameter, and I keep it raw, as before, so I don't change any generic contracts. No behaviour changes: the same object is stored and filled. What needs checking is that every caller building a WorkflowDataBuilder now passes a MediatorLiveData, and that no file still refers to t_2. A compile of the whole module is the real check, and a test that posts a WorkflowData into the target would confirm delivery still works.